Deleting a bank card currently validates the card without any explicit thread handling. The network work can end up on the main thread, or the result can reach the view on a background thread. Validation should run in the background and its result should come back on the main thread.

Today the presenter calls paymentsInteractor.validateCard(bankCard) and chains doOnSubscribe, doOnEvent and subscribe directly onto the returned Single. It sets no schedulers, so work and callbacks run on whatever thread the interactor happens to use. The guard `!::bankCard.isInitialized.not()` is an unclear double negation, but it reduces to "bankCard is initialized". That guard plus the `deleting` flag prevents a second request while one is pending. The project already has an ioToMainSingle extension taking rxSchedulers, and the presenter already holds an RxSchedulersAbs. Using that helper is the consistent choice, rather than hand-writing subscribeOn/observeOn.

I place the call right after validateCard and before the side-effect operators. doOnSubscribe then still runs synchronously on the caller's thread, so `deleting = true` is set at once. doOnEvent sits after the observeOn, so `deleting = false` and the view callbacks all run on the main thread. Nothing else needs to change apart from the import. A test should use test schedulers and check two things. First, that validateCard runs on the io scheduler. Second, that success, error and the reset of the deleting flag are delivered on the main scheduler.